When the server refuses a device registration (for example, over an expired token), the app still records the device as registered. It does this as soon as any non-empty reply comes back. That stored flag should be set only when the server reports success. Otherwise the app believes registration finished when it did not.

Right now, in the result handling of FCMServerRegister, any non-empty reply has its text trimmed into token. The "deviceRegWithServer" preference is then saved as true at once, before anything looks at whether the reply says "success". An error reply or a refusal therefore marks the device as registered. Anything that checks that flag probably then skips registering again. I need to move that save into the later branch that handles a successful reply, next to where the token and MAC address are saved. Nothing then sets it on a refusal.

An empty reply still goes to showRegistrationError and leaves the flag alone. The save now sits after the activity start inside the try. If an exception is thrown earlier in that block, the flag stays unset, which is the outcome I want.

For tests, the existing successful-login test should also assert that the flag ends up true. A new test should run FCMServerRegister with a token the test backend refuses, wait until the task is FINISHED, and assert that the flag is false.